The grid editor activities use misleading names. The toolbar button bound to R.id.BtnSave is called a save button, but its click handler opens the background picker and hides the other lists. The border thumbnail adapter has the unclear name BorthAdapter. These names make the editors hard to read and easy to misread. They should be renamed to say what each piece does, with no change in behaviour, and the same way across the 1-, 2-, 3- and 4-grid editors.

In each grid editor the ImageButton field saveButton (btnSave in the 3-grid editor) is looked up from R.id.BtnSave. Its click listener starts by hiding borderList, and in the 4-grid editor it also hides oneFrameList. From that, and from the field names around it, this is probably the control that shows the background list, not anything that saves. I will rename the field to backgroundButton, or btnBackground to match the 3-grid editor's btn prefix. I will leave the resource id BtnSave alone, because changing it would mean editing layouts and maybe other references, and that goes past a pure rename. The adapter class over AppConstants.horizontalBorders is called BorthAdapter, which is unclear. I will rename it HorizontalBorderAdapter, which names the array it wraps, and move it to a file with the matching name.

The rename has to reach every place that constructs the adapter. Here that is borderList.setAdapter in all four editors, and other code still needs a search for any leftover BorthAdapter or saveButton references. While I'm in this area I'll also clean up the TextWatcher parameter names and the misspelled toolbar local in TextActivity. Nothing about behaviour should change, so the best check is a build plus a quick manual pass: tapping the button still shows the background picker and hides the others, and the border list still fills from horizontalBorders.